The arcade opens straight into the challenge. Nothing ever draws the arcade's landing state, so players never see the top players before they start, and there is no single entry point that checks whether someone may play. The arcade should open on a landing that lists the top players and offers Play. Play should ask a guest to sign in and send a user without a Pro plan who has used the free games to the payment call-out. Everyone else goes into the challenge. Closing the challenge should return to the landing with the players list updated to include the run just finished.

Today `addArcadeRootSection` registers "arcade_main" as the start of the "arcade_root" graph and renders `ArcadeChallengeScreen` there. The arcade therefore lands directly on the server's first question. `ArcadeLandingViewModel` already has state and effects for the top players and for the Play decision: open the challenge, ask for sign-in, or go to payment. No screen draws them, so the play-eligibility check never runs and the players list is never visible.

I will write a landing composable for "arcade_main" and move the challenge to its own route in the same nested graph. The landing observes the view model's effects. Primary navigates to the challenge route, SignIn launches `SignInActivity`, and Payment launches `PaymentCallOutActivity`, each through an activity-result launcher so the user is refreshed when they return. I chose a route inside the existing nav host over a separate activity or a guard inside the challenge screen. The challenge keeps its own back and close behaviour, and popping it lands back on "arcade_main". The landing then dispatches `ArcadeAction.Load` again, so a finished run appears among the players without extra plumbing.

The landing reuses `AppTopBar`, so the top bar now needs its own primary background rather than relying on whatever sits behind it. I am moving that colour into `AppTopBar`, switching the challenge column to the plain background, and pointing `quizBackground` at primary so the two screens look consistent. Edge cases include a guest tapping Play and a user without Pro whose free games are used. In the second case the payment call-out must start and no question may be fetched or shown. The landing may also be composed more than once across returns, and reloading each time is intended.

In the test, I am pulling sign-in into a `signIn()` helper that returns the `AuthManager` so a second test can bump the arcade game count. The existing test now waits for the landing row "1. Maria Lopez: level 24" and taps Play before the first question. It ends by tapping "Close Challenge" and expecting "4. Ann Arcade: level 2" on the landing. The new test increases the games three times, taps Play, and asserts two things: the next started activity is `PaymentCallOutActivity`, and the challenge's first question never appears.